The profile screen is out of step with the code around it. It still reads the avatar address, the media-account check, the circular-avatar helper, the toast helper and the offline status text under names that the rest of the app probably no longer provides. Worse, the night-mode switch on this screen asks the home activity to register a receiver instead of toggling night mode. The screen should build against the current shared code, show the avatar from the account's profile URL, and actually switch night mode when the user taps the switch.

Right now ProfileFragment takes the avatar from account.iconUrl. It keeps that value in its own iconUrl field, looks for a cached file through FileStorage.getCachePath, and calls downloadIcon when nothing is cached. It rounds the bitmap with BitmapUtil.toAvatarBitmap and shows the media-platform button when account.isMediaAccount() is true. Toasts go through ToastHelper, and the offline row's text comes from BadgeCounts.getOfflineStatus(). The other classes changing alongside this one use ToastUtils.showToast and ToastUtils.showToastResId, so ToastHelper is probably gone, and the other old names most likely changed with it: profileUrl on Account, makeCircular on BitmapUtil, isWemedia on Account, and getNewActivityName on BadgeCounts.

The real behaviour bug is toggleNightMode. When the host is a NavibarHomeActivity it calls registerTopReceiver(), which has nothing to do with switching themes. The "nightModeSwitch" stat event still fires, so the user's tap gets counted, but the mode never changes. The fix is to call the activity's toggleNightMode() and leave the instanceof guard and the stat report as they are.

For the avatar, the address has to come from one source everywhere. The fragment reads it in refreshProfile and compares it in the resume path, where TextUtils.equals(iconUrl, account.profileUrl) decides whether to reload. If I switched only one of those, the cached iconUrl would never match and the avatar would reload on every resume. So the stored value, the cache path, the downloadIcon argument and that comparison all move to profileUrl together. The empty-URL check and the fallback to the default avatar do not change, and neither does deleting a cache file that fails to decode. I am not adding an alias for the old field on Account, because the other classes are already moving to the new names and a shim would just keep two spellings alive.

The other call sites change name only. ToastUtils.showToast and showToastResId take the same string or resource id and boolean as before, and the resource ids stay the same. isWemedia() still drives mpButton's visibility with the same null check on account. The offline label now reads getNewActivityName() from BadgeCounts. I still need to confirm that this method returns the status text meant for that row and not something unrelated, since the name alone does not make that obvious.

A test should pin down three things. Tapping the night-mode switch while hosted in NavibarHomeActivity must call toggleNightMode on it. The avatar must be loaded from profileUrl, and resuming with the same profileUrl must not trigger refreshProfile, while a changed one must. The media-platform button must follow isWemedia(), staying hidden when there is no account.